The post detail screen and the meet detail screen build their labels with local variables named as if they held an age (sAgeFormat, sFinalAge, sAgeFormat2, sFinal1 and the like). In fact they hold a post title, a floor label, a quoted floor label, and a meet's time and address. Anyone reading the reply-prefix and span logic has to work out what these values really are, and that invites mistakes. The names should say what each value is. The text shown on screen and the reply behaviour must stay exactly as they are now.

Every one of these labels follows the same pattern: fetch a format string from resources, fill it with String.format, and put the result in a TextView. In the post detail activity this happens for the title, using R.string.people_theme and the poster's name. In the list adapter it happens for each row's floor label, using R.string.how_level and getLevelnumber(), and again for the quoted floor inside the nested block that fills tv_post_level. In the meet detail activity it happens for the activity time and the address. In all of these places the variables are called sAgeFormat/sFinalAge or numbered variants such as sAgeFormat2 and sFinal1, and nothing here is an age. The names look like they came from an age-formatting snippet that was reused without being renamed.

The row's floor label matters most, because it does more than fill a TextView. sFinalAge is declared final and is used again further down, where the reply prefix is built as a SpannableString of "回复  " plus the label plus ":". The code also switches on its length to choose where the green span ends. Those are the spots where a misleading name does the most harm. A reader sees the age variable's length decide whether countTmp grows by 3, and that makes no sense until they trace the value back to how_level. So I will rename it sFloorLabel and its format to sFloorFormat, and I will update both later uses: the concatenation for ss and the switch on the label's length. If either use is missed, the code no longer compiles, so the compiler will catch any slip.

I am keeping the change to local renames and leaving the repeated format-and-set pattern alone. A helper that takes a resource id and an argument would remove the repetition. But it would also change structure in code where the reply prefix and the span indices depend closely on the exact string. This task is about readability with behaviour held fixed, and a rename is the smallest change that gets there. The quoted floor inside the nested block gets its own names, sQuotedFloorFormat and sQuotedFloorLabel, instead of reusing sFloorLabel. It is a different value (the floor at index s, not the current row), and separate names keep the two from being confused, whatever the scoping rules inside that block are. The title becomes sTitleFormat/sTitle. In the meet screen the pairs become sTimeFormat/sTime and sAddressFormat/sAddress.

The edge cases are only about keeping behaviour the same. The renamed variables must hold exactly the same expressions, so a null activity date still turns into the text "null" through String.format. The final modifier on the floor label also has to stay, since later code in the adapter uses it. None of the format strings, the span start index of 4, or the countTmp arithmetic changes.

There is no behaviour to test beyond "nothing changed". A useful check is that both activities compile. It is also worth confirming by eye on a device that the title, the floor labels, the quoted floor, the meet time and address, and the gray and green colouring of the reply prefix in et_answer look the same as before. I should also search the project for other sAgeFormat/sFinalAge copies that have the same misleading names.